The in-app payment checkout ignores our options: the display language is not applied, the customer's email and phone are not prefilled, and those fields are not hidden as intended. Separately, a location whose geocoded address has no country name can break country lookup. Both should behave correctly.

The payment options are built as JSONObjects, but the config object stores a flat key "display.language", and the prefill object stores "prefill.email" and "prefill.contact". A dotted key inside a JSONObject is just a literal key, not a nested path, so the checkout probably never finds the language, email or contact. Worse, the "email" and "contact" true flags go into prefill rather than into hidden, so hidden is sent empty and prefill holds booleans. I'll nest language under a "display" object inside config, use plain "email" and "contact" keys in prefill, and move the true flags into hidden. The put calls for hidden, retry and config onto options stay as they are.

In the geocoder path, addresses[0].countryName can be null, and country is presumably a non-null String, so I'll fall back to an empty string. A test should check the JSON structure of the options: config.display.language, prefill email/contact values and hidden booleans.